When one entry of a multi-entry update fails before it is touched, the rollback also reverts that failing entry, not just the ones already applied. This happens when the target is not locked, when a backup fails, or when the target already exists. Reverting an entry that was never applied can damage data, for example by removing a target file that was there before the request. Only entries that were actually processed should be rolled back. Separately, a parallel copy whose task list is empty should finish normally through the ordinary copy path instead of failing.

In the update loop, each early failure calls executeErrorProcess with the reason code and index i, then calls executeRollBack(filePaths, updateTypes, i). These failures are the lock check (reason "4"), the two backup-failure branches (reason "2") and the "already exists" branch (reason "7"). Each of them fires before entry i is modified. The comment by the lock check even says entries 0..i are rolled back. So entry i is treated as applied when it is not. For the "already exists" case the nearby comment talks about the target being deleted, so rolling back entry i probably deletes a file that existed before the request. For the backup failures, rollback probably tries to restore from a backup that was never written.

The fix is to pass i-1 at all four call sites and correct the comment to say 0..i-1. I considered skipping the rollback when a step fails this early. That is wrong, because entries 0..i-1 have already been applied and still need reverting. Changing executeRollBack itself to treat its bound as exclusive would also change its meaning for any caller that fails after entry i was already touched. Those callers rightly include i. Adjusting the argument only at the pre-touch failures keeps those other paths as they are.

The edge case is i == 0, which now passes -1. I still need to confirm that executeRollBack treats a negative bound as "nothing to revert" and does not index filePaths at -1. If its loop runs from 0 up to the bound inclusive, it simply does nothing.

In the parallel copy, the executor size is picked from list.size(), with anything over 20 capped at 20. When the list is empty, the smaller-pool branch probably asks for a pool of zero threads, which typically throws. The fix returns executeCopy(inTmpFolder, inTargetFolder) right away in that case, reusing the existing copy path. Tests should check four things. A first-entry lock failure leaves every file unchanged. A failure at entry 2 reverts only entries 0 and 1. An "already exists" failure leaves the existing target in place. A parallel copy with no tasks returns normally.